ENGroupeTypeEnvoi sets csFocusOK to the bare literals "22002024" and "22002025" for the yes and no system codes. Its comment names them the same way. This makes the code hard to read: a reader cannot tell which value means "focus OK" without looking the codes up. It also lets the values drift from the rest of the envoi module. The module is moving to named yes/no codes, and this class should use the shared ones so its intent is clear and its values stay in sync.

In _afterRetrieve, csFocusOK is reset to "22002024" on every retrieval. It flips to "22002025" in two cases: when a type envoi has no groupe at all (count == 0), or when it ends up in the original-without-destinataire branch. The "9" branch, where the last original examined has a destinataire, does not set csFocusOK here. Nothing sets it back to the yes code within the loop. The behaviour is fine; the problem is that the meaning lives only in magic strings. The same yes code appears elsewhere in the module, for example as csActive on new ENChampFormule links in ENGroupeChamps.

I will import ENConstantes and use CS_OUI and CS_NON. The values must be identical, so I need to confirm that CS_OUI is "22002024" and CS_NON is "22002025". I will also update the comment so it says CS_NON instead of the raw code.

I could add local constants on ENGroupeTypeEnvoi, the way the envoi type codes are being given names on their own entity classes. I prefer the shared constants because yes/no is a system-wide code pair and not specific to this entity. Duplicating it per class would bring back the drift risk. Nothing else in the method changes: the sort keys, the loop and the branch conditions stay as they are. A test should retrieve a group where every type has an original with a destinataire and expect CS_OUI. It should also retrieve groups with one type lacking a groupe, or with an original lacking a destinataire, and expect CS_NON, which must still equal "22002025".